The in-app update flow ("立即更新") saves the new APK to the hard-coded path "/sdcard/CheYouYou.apk" and installs it from there. On devices where that path doesn't exist or isn't writable, the update download or install fails. The update should go to a location the app can always write to.

Today the positive button of the update dialog in MainActivity calls FileUtils.downLoadFile with mNewAppUrl and the literal "/sdcard/CheYouYou.apk". On success it passes the same literal to FileUtils.installApp. The literal assumes external storage is mounted at /sdcard and that the app may write there, and neither is guaranteed. I'll use getCacheDir() + "/CheYouYou.apk" for both calls. The app's own cache directory is always present and writable, and needs no storage permission. AboutActivity runs the same update flow, so it gets the same change to keep the two consistent.

One edge case: the installer is a separate process and may not be able to read a file in private cache storage. I still need to check how FileUtils.installApp hands the file over, whether as a file URI, with read permissions granted, or through a provider. The download and the install must also compute the same path. A test should confirm that the file is written under the cache directory and that installation is started from that exact path.